When a player sends a transfer (a gift), the sender's local balances and inventory go up by the granted amount when they should go down. Separately, a timed good granted in a normal transaction gets its expiry recorded but is never counted in inventory. The local cache, the local database and the queued-transaction replay should all agree: a transfer is taken off the sender, and a timed good is counted as well as given its expiry.

Right now `processAccountAdjustmentRecord` adds `getAmountPlusOrMinus()` as it stands. For a transfer record, the adjustments describe what the receiver gets. So the sender's cached coins rise when they should fall. The adjustment is also an if/else-if chain. A good with `getDuration() > 0` only writes `mInventoryExpiries`, and its quantity is never touched. As a result `getGoodQuantity` stays at zero for a timed good, even though its expiry is set. My plan is to work out a signed amount once, negated when `record.isTransfer()`. I use it for both currency and goods. I also turn the duration case into an extra step that sets the expiry before the quantity update, instead of a branch that replaces the update.

The same fix is needed in the transaction manager's pre-check and queue replay, and in the database's relative mode. Otherwise a restart would rebuild different numbers. In the replay, sync/migration records probably should not overwrite a timed good's quantity, so that path only sets the expiry. A test should apply a 15-coin transfer against 20 coins and a one-minute cape grant, restart, and check for 5 coins, one cape, and the expected expiry date.